Theme colour lookups across the Compose screens are hard to read. The elemental analysis rows and chips read the colour scheme through single-letter fields such as `a`, `A` and `q`. Other screens reach the same theme through several differently named locals and cast types. Nobody can tell from the code which theme role tints a badge, a bar track or a label. I want every screen to read the scheme through one shared accessor using Material role names (primary, outline, onSurface), with no visible colour change. That way theming work and reviews stop depending on guesswork.

The elemental analysis row draws several colours from the scheme returned by `xi0.x(composer)`. The symbol badge background is field `a` at 0.1 alpha, and the symbol text is `a` at full strength. The gradient fill runs from `a` to `a` at 0.6 alpha. The bar track behind it uses `A` at 0.12 alpha, and the percentage label uses `q` at 0.55 alpha. Further down, the element chips do not go through `xi0.x`. They call `composer2.j(mv.a)`, cast the result to `kv`, and take `a` twice: 0.08 alpha for the pill fill and 0.2 for the 1.0 border.

None of these names say what they are. Other screens read the same composition local under different names: `mv.a`, `ColorSchemeKey.local` and `ColorSchemeKey.INSTANCE`. They also cast to `kv`, `ColorPalette` or `ColorScheme`. That makes it hard to see that they all read one theme. So my first job is to pin down the mapping from usage. `a` is clearly the accent, so it becomes `primary`. `q` is the default text colour, so it becomes `onSurface`. `A` is a low-alpha track or divider, so it becomes `outline`. The debug button's `contentColor` is read the same way as the other onSurface text, so it becomes `onSurface` as well. Before I commit to that one, I still need to check that it really is the same slot.

I will rename fields and locals in place. I will not restructure the calls. Every alpha factor, shape radius, size and argument list stays exactly as it is, so the rendered output should not move. I could also route the chip code through `xi0.x(composer2)` so the file uses one lookup style. That would change how the chip reads the local, though, and it belongs to a separate cleanup. So the chips will read `ColorSchemeKt.LocalColorScheme` directly and cast to `ColorScheme`, matching the other screens.

The main risk is a wrong mapping. If `A` were swapped with a surface-variant role, the track would change tone silently, and nothing fails at compile time unless the field is missing. A mistake in the gradient would also be easy to miss, because both stops derive from the same colour. The bar width is still `getPercentage() / 100` with no clamping. That is unrelated to this work, and I am not touching it.

Because the local and the field names change together, every reader of the old local must move at once. That covers the compose lambda with the settings rows and key link, the pH/pOH panel, the reaction yield grams label, the result header icon and the debug button. Further files probably still reference the old names and need a sweep. One comment in the pH/pOH renderer still says the label "uses q at 62%". It should be updated to say onSurface so it does not mislead.

A test should pin down the resolved colours, not the names. With a known `ColorScheme` provided, it should check these values:
- the badge background is primary at 0.1 alpha
- the symbol text is primary
- the track is outline at 0.12 alpha
- the percentage label is onSurface at 0.55 alpha
- the chip fill is primary at 0.08 alpha and the chip border is primary at 0.2 alpha

A screenshot comparison before and after would catch any role that was mapped to the wrong colour.